The jokes task no longer matches the DAO it uses. The DAO returned by getPhotoDao() now names its generic bulk read and bulk insert differently from the joke-specific names that JokesTask calls, so the task does not compile. JokesTask needs to use the current DAO method names so the build succeeds again and cached jokes still load and save as before.

JokesTask reads its cache from the DAO returned by getPhotoDao(). It does this through loadCachedJokes, which calls getJokes(). After it builds JokeEntity objects from the server response, it stores them with insertJokes(entities). The DAO methods have been renamed to generic getAll() and insertAll(). Probably the DAO declarations and the database class are being realigned at the same time. JokeManager on the same DAO already calls clearTable() instead of deleteAll(), and other managers across the project are switching names in the same way. I am only changing the two call sites here. The surrounding logic stays as it is, including entity population, the feedback params and the try/catch that logs to FileLogger.

I still need to check that the DAO getPhotoDao() returns really declares getAll() returning List<JokeEntity> and insertAll taking a list of JokeEntity. The insert's conflict strategy should also be unchanged. A test should store jokes through the task and read them back from the cache, and the set of jokes should be the same as before the rename.